The generated activity classes (SplashAdActivity_ and its siblings such as RegisterUserActivity_, SearchActivity_ and VisitorRecordsActivity_) no longer build against the current support library. The support library's findViewById is generic, and it clashes with the plain View-returning form that HasViews expects. The intent builders' result path also falls back to a superclass startForResult call that does not work for us. We want these classes to compile again with unchanged behaviour. UI helpers must still post to the main thread, and starting an activity for a result must still work from an Activity or from another context.

Right now each generated activity implements HasViews but inherits a generic findViewById from the support library, so the two signatures collide. The cleanest fix is an explicit override in each class that returns View and delegates to super. This satisfies the interface without touching any callers. In SplashAdActivity_, showTips, showMsg and hidProgress each post an anonymous Runnable that calls SplashAdActivity_.super.showX. RegisterUserActivity_ already routes through superShowMsg, superShowTips and superHidProgress helpers, so I'll align the splash activity with that shape. I'll post small named runnables (SplashAdStringRunnable, SplashAdMessageRunnable, SplashAdCloseRunnable) that call static package-level accessors, and those reach private super-delegating methods. The delegation has to stay a super call, because the overrides themselves post again and calling them would loop. In RegisterUserActivity_ the helpers need to become package-private so code outside the class can reach them. The runnable classes themselves live outside this file and still need a look to make sure they are in the same package.

The builders' else branch calls super.startForResult(requestCode), and I'd rather not depend on that. I'll do it directly instead. If the context is an android.app.Activity, I call startActivityForResult(intent, requestCode). Otherwise I call context.startActivity(intent), so the request code is simply not used for a non-Activity context. The fragment branch stays as it is. The same replacement goes into every builder: InvitationVisitor, NetworkError, Search, Synopsis, PassSetting, VisitorRecords and RegisterUser.

Tests should check that each class compiles and that findViewById returns the same view as before. Calling showTips, showMsg or hidProgress off the main thread should run the base implementation exactly once on the main looper, later rather than before return, with no recursion. For the builders, an Activity context should get startActivityForResult with the given code, and an application context should get a plain startActivity.